The work-order presenter implementation currently implements an interface named as if it were a view, even though that interface is the contract the presenter fulfils. Readers are misled about which side of the model-view-presenter split it belongs to, so the contract needs a name that says it is the presenter's.

WorkOrderPresenterImpl implements WorkOrderView from the presenter package, which holds methods such as showWorkOrder. Its doc comment calls it a "view contract". The class keeps pending and finished tabs and drives the loading, so it is clearly the presenter, and a "Presenter" class implementing a "View" interface makes the architecture hard to follow. I am renaming the interface to WorkOrderPresenter and moving it, instead of only renaming the implementing class, because the class name already reads correctly. Only its supertype and import need to change here.

Every other reference to WorkOrderView has to follow, including fields, constructors, activities or fragments that hold the contract, and any injection. Those still need a look. Some of them may actually mean a real view, and that should be checked before blindly renaming. The interface's comment still says "view contract" and may be worth correcting. Behaviour does not change, so compiling the project is the main check, with existing work-order tests still passing.